The red crosshair drawn while phase 2 is active calls sightX() and sightY() again for every coordinate, and adds the board offset each time. This makes the drawing code hard to read. Tidy it so each coordinate is worked out once, and the crosshair looks exactly the same as before.

In phase 2 the Board draws the sight as a circle plus a horizontal and a vertical line. Every coordinate is written as x + sightX() or y + sightY(), most with a fixed offset of 6 or 9, so the two helpers run ten times for a single frame. The expressions are long, and a typo in one of them would be easy to miss. I want to compute the screen position once, into locals named sightX and sightY, and pass those to drawArc and both drawLine calls. The offsets, the 12×12 arc spanning 0 to 360, and the 0xff0000 color stay as they are.

A local can share a name with a method in Java, so calling sightX() still resolves to the method. The one difference is if sightX() or sightY() can return different values within a single call, for example if they depend on time. I should check that. Caching the value would then lock all three shapes to one position, which is probably the intent anyway. The phase 3 dart code is not part of this.